The login flow sends its result from the control class to the login dialog's handler as bare negative integers: -99, -98, -97, -96 and -95. The same magic numbers are written on both sides, so a reader has to cross-check the two files to learn that -95 means success or -97 means bad parameters. That is error-prone: changing a value on one side silently breaks the other. The login result codes should be named in one shared place and used consistently by the sender and the receiver, with behaviour unchanged.

Today GrLoginControl chooses a `what` value from the login response. It is -99 when the result is null, -95 when `getRet()` is 1, -97 for error -5, -96 for error -2, and -98 otherwise. It then maps `what` to a callback code. The handler in GrLoginDialog switches on those same literals. Case -99 shows the network-error toast, case -98 reads the LoginReturn from `msg.obj`, cases -97 and -96 toast parameter and format errors, and case -95 dismisses the dialog and clears dialogs. The literals are duplicated with no shared definition, which is the whole problem.

I'll take the codes from NetReturnCode in the base package: NET_RETURN_NET_ERROR, NET_RETURN_SERVER_MSG, LOGIN_ERROR_PARAM, LOGIN_ERROR_FORMAT and LOGIN_SUCCESS. Both the sender and the switch will reference them. A shared class fits better than private constants in either file, because both ends need the same values and other network paths probably reuse the net-error and server-message codes. The constants must keep their old numbers and be compile-time `static final int`, or the `switch` cases won't compile. I still need to check how NetReturnCode declares them.

The `result` values inside the handler (-3, -4, -100, 0) and the callback codes in the control class (0, -3, -5, -100) are a separate contract with the game, so I'm leaving those literals alone. Other senders to this handler, possibly the register or forgot-password controls, should get a look so they stay in sync. A test should pin that each login outcome still produces the same message `what` and the same callback value as before, especially success and the -5 and -2 error branches.